The cloud packet at id 14 is named ChatMessagePacket, but it is inbound only and carries a title and a list of lines. It works as a notification, not as a chat message. The name misleads anyone who reads the registry or the tests. The packet should carry a name that matches its role, and its wire id and registration order must not change.

PacketRegistry gives ids by position, starting at 10, so the fifth mapping, now ChatMessagePacket, gets 14. The class only reads a title, which defaults to "bf", and a list of lines. It writes nothing. I am renaming it to NotificationPacket, which leaves the id at 14 as long as it keeps its slot between PlayerSyncPacket and PlayerQueryPacket. Both ends must register the same classes in the same order, so moving the entry would shift every later id. Keeping the slot is the whole point. The Javadoc on PacketRegistry names the class as its example of the fifth mapping, so it needs the new name too.

In CloudLinkTest, registrationGivesEachClassItsIdOnce has to refer to NotificationPacket. It should still pin down id 14 both before and after a second PacketRegistry.registerAll(), and nextId should stay at 69. That shows the rename kept the position and that registering twice is harmless. Any other references to the old class, probably in the client's handlers, still need a look.